The UPI generic bottom sheet and the manage-account pages receive rows from the server in several snippet types: accordion, radio button type 4, text snippet type 16, header type 4, and a number of image-text types (v1, v2 and v3). These rows do not turn into usable data today, so the sheet and the manage pages silently leave them out. Users see incomplete sheets and lists. Every one of these row types in the server's JSON should be read into its proper data and shown on screen, and taps on them should reach the host the way other rows' taps already do.

AppKit holds a table that maps a snippet's type string to its data class, for example "v2_image_text_snippet_type_40" to V2ImageTextSnippetDataType40 and "v3_image_text_snippet_type_75" to V3ImageTextSnippetDataType75. That table probably feeds the Gson that BaseGsonParser hands out for the app's tags, including AppKit.UPI_TAG. The UPI gateway's pages are read with that Gson. A row whose type string has no entry cannot be turned into a typed object, so no renderer ever sees it. The row types the UPI sheet and the manage pages rely on have no entries, which is the root of the missing rows.

My fix is to register each missing type string against its data class in this same table, next to the existing entries, under a short comment saying which screens need them. I do not want per-screen parsing, because the sheet already reads its data through the shared Gson for its tag. Extending the table keeps one source of truth. I have to get the classes exactly right. "header_snippet_type_4" maps to SnippetHeaderType4DataV2, the V2 data, because ZSnippetHeaderType4V2ViewRenderer is the renderer the manage fragment adopts. "image_text_snippet_type_40" is a separate key from the existing "v2_image_text_snippet_type_40" and needs ImageTextSnippetDataType40, not the v2 class. I also need to check that none of the new keys already exists in the table. A repeated key would quietly override the earlier class.

Parsing alone is not enough. The data only appears if an adapter has a renderer for it. The generic bottom sheet needs renderers for radio type 4, accordion, image-text 13/32/40/43, the v3 types 2, 3 and 27, and text snippet 16. ManageAccountFragment currently has a comment saying the header and v3 image-text rows (types 4 and 27) are left out for lack of renderers. That comment goes away once I add ZSnippetHeaderType4V2ViewRenderer, V3ImageTextViewRendererType27 and V3ImageTextViewRendererType4. The type 27 listener should forward a tap only when the row carries a clickAction and the parent fragment is a ManageParentFragment.

A Robolectric test should build the sheet's data through BaseGsonParser.getGson(AppKit.UPI_TAG) from raw JSON items, as the gateway does. It should show the sheet in a host activity, lay out the RecyclerView tall enough for every row, and assert that each row's visible text is on screen. It should then tap rows and check that the host's onActionItemClicked or handleAction receives the expected action types.